The option-list helpers in AddPro are getSaleRegister, getCostMode, getStorageManage, getMaintain and getIntegral. Each builds its array in a throwaway local variable and then returns that variable. This is needless noise in a file that already carries a lot. Each helper should return its array directly. The entries and their order must stay exactly the same, because an entry's position is the code that gets saved and sent to the server.

Today each of these five methods declares a String[] named result with an array initializer and returns it on the next line. The local adds nothing, since it is never changed or reused. I'll return a new String[] with the same literal contents directly. That form is needed because Java allows the bare brace initializer only in a declaration. The comment above getSaleRegister warns that the array order is the code stored in the tag and sent to the server. So I must keep every string and its position identical, or saved data would silently change meaning.

This goes with the same tidy-up in the sibling activities. There, one-use temporaries like tmpStr, sTmp, tmpYid and the boolean r are being inlined. Behaviour should not move at all. Each call still returns a fresh array, so a caller that changes one array cannot affect another. A test only needs to check that each getter returns the same strings in the same order as before. In practice, check the index-to-label mapping for each list.